The custom-view banner no longer fits the shared view and web-view APIs it is built on. Its base view now holds a `HiveWebView` and takes a `HiveWebViewClient`. The banner still adapts to the older, looser types: it sets the OAuth token on the web view itself, invents a fallback scheme handler, overrides the error callback with nullable parameters, and calls the touch-effect helper with an outdated argument name. The banner should build against the current APIs. The token, scheme handling, error page and toolbar buttons must keep working, so promotion banners load authenticated content and recover from errors as before.

Right now the banner's `onCreateView` looks up the web view with an explicit `findViewById<HiveWebView>` and sets `oauthToken = token` on it inline. It has to, because the base `HiveView` used to type `webView` as a plain `WebView`. `HiveView` now declares `webView` as `HiveWebView`, so the lookup can infer the type and the cast-plus-assignment is just a workaround. I want the token to travel through `initialize` instead, alongside the URL, post data and clients. Then the base can apply it to the web view in one place during setup, and the banner doesn't depend on the order of its own `onCreateView` body. The base's `initialize` signature has to accept the token in that position, and I still need to confirm how the base actually applies it before the first load.

The client wiring also carries leftovers. `mWebViewClient` passes `schemeHandler ?: object : HiveSchemeHandler() {}`, an empty handler made up only to satisfy a non-null parameter. I'd rather pass `schemeHandler` straight through and drop the `HiveSchemeHandler` import. That only holds if `HiveWebViewClient` accepts a nullable handler and treats null sensibly, which I need to check. The `receivedErrorEvent` override declares `description` and `failingUrl` as `String?`. It must match the superclass signature, which uses non-null strings. The body only calls `showErrorPage(view)`, so nothing inside depends on nullability.

The four toolbar buttons call `setTouchEffect(changeColor = ...)`, and the helper's parameter is now named `color`, so those named arguments need updating. The click lambdas stay as they are. Prev and next still go through `webView.goBackOrForward` using `backUrlIndex` and `forwardUrlIndex`. In `HiveView` these are becoming `getBackUrlIndex()` and `getForwardUrlIndex()` functions rather than properties. A Kotlin caller can't read a Kotlin function as a property, so I need to check whether the banner's reads of `backUrlIndex` and `forwardUrlIndex` still resolve or need changing. The ordering comments stay valid: `mWebViewClient` reads `schemeHandler` set by the first init block, and the final init block runs after both clients exist.

Tests should pin down four things. The token passed to the banner ends up on the `HiveWebView` before the initial URL or POST loads. A null scheme handler does not crash page loading. A load error shows the bundled error page. Prev and next skip error-page history entries and do nothing when the index is 0. I'd also check that each button's tint still follows `appearance.frameColor`.